On the activation screen, giving the user ID, the second input that only accepts non-empty values, or the repeated PIN a value from code does not show in the input fields. Only the button state and validity binding refresh. The bound fields should always show their current values.

Right now the userId setter stores the value and notifies only id 5, the button state. The first setter that skips empty values notifies 16 and 5. The repeated-PIN setter notifies 14 (validity) and 5. None of them notifies the id of its own property. So a two-way-bound field does not change when the observer sets the value in code. The userId comment even says the button is recomputed anyway, which misses the point: the field itself is never refreshed. The fix is to also notify each property's own id: 22 for userId, 24 for the second field, and 1 for the repeated PIN. The existing notifications stay.

These are raw generated ids, like the ones ChangePinFragment uses, so I keep that style rather than switching one screen to named constants. I still need to check that 22, 24 and 1 are really these properties in the generated class. The early return on empty values stays for both PIN-related setters, so they still send no notification for an empty value. Notifying a field from its own two-way update should be harmless, because the binding probably skips text that has not changed. A test should set each property in code and check that the field, the validity state and the button all update.